A client's stored credit card converts into the app's card model with the wrong shape. It has no city or state, it uses field names that no longer fit, and it carries an id and a default flag the model should not hold. The cached card must convert cleanly into the reshaped model so the full billing address shows.

Today toClientCreditCard passes the entity's id, lastFour, expirationYear, expirationMonth, cardHolderName, type, billingAddress, postalCode and isDefault to the ClientCreditCard constructor by position. The model now takes cardType, lastFour, cardHolder, expMonth, expYear, address, city, state and postalCode. Every one is a nullable var with a null default, and the order is different. Positional passing would break outright or, worse, quietly swap things like month and year. So I'll use named arguments, one for each model field. That also guards against later reordering.

This assumes ClientCreditCardEntity now exposes cardType, cardHolder, expMonth, expYear, address, city and state. The entity and probably its cache schema or migration need matching updates, and that still needs a look. Since id and isDefault no longer reach the model, any caller that read them must be checked. A mapping test should fill every entity field with a distinct value and assert that each lands in the matching model field, with expMonth and expYear not swapped. A second test should confirm that null fields stay null.